The update check in the About screen is only partly exercised. The current S3 scenario pins a hardcoded server version of 5 against whatever the app really is, and it only checks a generic prompt titled "更新提示" with a "后台下载" button before cancelling. It says nothing about the version name or release notes a user sees, nor whether accepting actually fetches the APK. I want the scenario to prove three things. No update prompt appears when the server version equals the installed one. A newer version shows its name and notes. Accepting leads through the storage permission step to downloading the APK from the configured URL.

Right now `s3AboutOffersTheUpdateWhenTheServerHasANewerVersion` logs in, goes home, writes `AndroidVer` as 5 and `version_red` as "1", opens `AboutUsActivity` and clicks `rl_new_ver`. It then checks that the latest dialog has "更新提示" in `tv1` and "后台下载" in `exit_ok`. It also checks that `version_red` was reset to "0", and that cancelling closes the dialog. The literal 5 only works while the build's version code happens to be below 5. Nothing shows that an equal version is left alone. The content that matters to a user is never checked, and neither is the download itself. The test stops at cancel.

I'll base the scenario on the real installed version. `MyUtils.getLocalVersion(app())` gives it. First I write `AndroidVer` equal to it, along with `AndroidVerName` "2.0.1", `versionDes` "行情更快#修复问题", and `android_downloadself_url` pointing at the stand's local server under `/files/app.apk`. Then I bring up home. Home may pop its own dialogs. I make the `vipEndSend` answer carry `is_spread` "1", probably so the push-switch reminder appears in a predictable way. I wait for the "PushSwitch" fragment, close it with `img_pushswitchClose`, and wait until it is no longer added. At that point no shown dialog should still be showing. That is the negative case: with equal versions, nothing offers an update.

Next I raise `AndroidVer` to installed + 1, open About and click `rl_new_ver`. I wait for the latest dialog to show and read its decor view. `tv_ver` should say "2.0.1". `tv_date` should hold the notes with `#` turned into line breaks, so "行情更快\n修复问题". This pins both the version name and how multi-item notes are split. Clicking `go_update` should lead to a storage prompt. Judging by the tag I wait for, it is again a fragment tagged "PushSwitch" on the shell, which is odd but is what I'll await. I grant `MANAGE_EXTERNAL_STORAGE` through the shadow application, click `tv_ok`, and wait until the stand server has seen a request for "app.apk". That is the end-to-end proof that the configured URL is actually fetched.

Edge cases: the equal-version check only means something once the home dialogs are dismissed. Otherwise the reminder would mask the result, so I wait on `isAdded` rather than assume the dismissal is synchronous. The update dialog may open asynchronously too, so I wait for `isShowing` instead of reading `getLatestDialog` right away. I'm dropping the `version_red` assertion and the cancel path, since this scenario follows the accept path. `assertFalse` is then unused, so its import goes, and `MyUtils` needs importing.

The dialog ids I'm relying on (`tv_ver`, `tv_date`, `go_update`, `tv_ok`) and the `#`-to-newline handling still need confirming in the About update flow. If the app still shows the old `tv1`/`exit_ok` prompt, that flow has to change alongside this test. The stand server must also serve or at least log `/files/app.apk`, which still needs a look. The test should pin these points: no prompt at equal versions, the name and split notes at a newer version, and a real APK request after the permission is granted.